The offer card views still refer to the offer model as Offer2, with nested types such as Offer2.Badge2 and Offer2.OfferStatus. The model is being renamed to Offer, with its badge type becoming Offer.Badge. The card classes, tiles and details layout need to use the new names so the UI compiles and behaves exactly as before.

Today BaseOfferCard declares the abstract createTile(boolean, Offer2) and the method setOffer(Offer2), and it imports Offer2 and Offer2.OfferStatus. SwipeOfferCard and OfferDetailsView override both methods with Offer2 parameters. BaseOfferTile stores an Offer2 field, reads Offer2.Banner, takes Offer2.Badge2 in setBadgeStyle, and compares against Offer2.OfferStatus values. OfferDetailsLayout passes Offer2 through its private setters. Once the model becomes Offer with a nested Badge, all of these references break together. An override whose signature still names Offer2 stops overriding anything, so every subclass has to move in the same step as the base class.

I am keeping this a pure type rename. Parameter names like offer2 stay for now, which keeps the change mechanical. No behaviour changes: the null guard in setOffer, the DEFERRED greying, and the NEW-versus-date ordering all stay as they are. Other callers of the model probably need the same update and still need a look. Existing offer UI tests should pass without edits apart from their imports.